The trade row model gives its fields names that do not match what they hold. The field called open time actually holds the order ticket. "Comment" holds the order type code (B, S, BA, CR). "Account" holds the live quote. "Direction" holds the swap. "Profit text" holds the lot size. "Close time" holds the open price, and "note" holds the current or close price.

This makes the trade tab, the sorting code, the profit maths and the order dialog hard to read, and easy to break. Every field and accessor should be named for what it really contains, with no change in behaviour.

The trade fragment talks to the row model through names that describe something else. The profit update shows this best. It parses `setProfit.profitText` as the lot size and subtracts `closeTime` as the entry price. It then writes the tick price into the row with `setNote`. The row id used for the UI refresh comes from `getOpenTime()`, but that value is really the ticket. The footer total adds `Double.parseDouble(order.direction)` to the profit, and that value is the swap. The order dialog checks `getComment()` for "BA" and "CR" and looks up the live quote through `getAccount().getTicket()`. The code works only because every caller has learned the wrong names.

My plan is to rename the fields, constructor parameters and accessors in place and leave their positions alone. Each constructor slot keeps its meaning. The first long becomes openTime, the second becomes closeTime, the ninth becomes ticket, the thirteenth becomes lots, the fourteenth becomes type and the last becomes quote. The comma-to-dot conversion stays on the same three slots, which are now stopLoss, takeProfit and lots. Because the slots keep their places, callers that build records need no reordering, so the chance of a silent value swap is low.

I also thought about two other approaches. One is to leave the names alone and add comments. That only documents the confusion and does nothing to stop the next misuse. The other is to reorder the constructor into a more logical sequence. That would force every call site to be rewritten, and because most arguments are Strings, a wrong order would still compile.

In this file, each sort column has to keep comparing the same underlying value. Column 0 keeps sorting by the ticket, and column 1 sorts by the first long, which is now openTime. Columns 4 to 11 move to type, stopLoss, takeProfit, openPrice, closePrice, swap, taxes and lots, matching their slots. The odd order in which column 8 is tested before column 7 stays as it is, and unknown columns still compare equal. The rest of this file follows the same pattern: the profit total uses swap, the update loop passes `getQuote()`, the refresh id comes from `getTicket()`, and the dialog checks use `getType()`.

Some behaviours must not change. Orders with a NaN profit are still skipped in the total. A swap string that fails to parse still skips only that order. Types other than "B" and "S" still store NaN as the profit and record the tick price, now through `setClosePrice`. Selected ids in the list view and the restore-order value in the main activity were already stored as the number behind `getOpenTime()`. That number is now read through `getTicket()`, so selections and restore state saved under the old code should still match. Outside this file, the list view's mode label and selection checks, the main activity's ticket lookup and restore code, and probably the order dialog and the code that builds records all need the new accessor names. I still need to search the project for field access by the old names, such as `profitText` or `direction`.

A test should build a record with a distinct value in every constructor slot. It should then check that each new accessor returns the value from its intended slot, and that stopLoss, takeProfit and lots have commas turned into dots. It should also sort a small list by each column and check that the order is the same as before the rename. The swap-plus-profit total needs checks too, with a NaN profit and with an unparseable swap, and the "BA"/"CR" exclusion in the dialog path should be covered.